The notification store factory still depends on the old `NotificationDao` and `NotificationPayloadLocalDataStoreImpl` from `app.core.database`. Elsewhere, the DAO provider now hands out a `ThreadCacheDao` obtained via `getThreadCacheDao()`, and the payload store has moved to `app.search.history2.NotificationPayloadLocalDataStore`. Until this factory is updated to match, the dependency graph no longer fits together. It should build the relocated store from the DAO that is actually provided.

Today `NotificationStoreFactory` takes a `Provider<NotificationDao>`. It pulls the DAO, null-checks it with `Intrinsics.checkNotNullParameter`, and wraps it in a new `NotificationPayloadLocalDataStoreImpl` on every `get()`. The upstream DAO provider now returns a `ThreadCacheDao` from `getThreadCacheDao()`, so this factory's provider type no longer lines up with what is supplied. The store class now lives in `app.search.history2` as `NotificationPayloadLocalDataStore`. I am retyping the field, the constructor parameter and the local to `ThreadCacheDao`, and constructing `NotificationPayloadLocalDataStore` directly from it. I keep the field name `notificationDaoProvider` and the "notificationDao" string in the null check, because other wiring or error text may reference them. This matches how the neighbouring factories handle their renames.

Behaviour stays the same in shape. Every call still creates a fresh store, so state is not shared between stores, as the existing comment notes. The `CoroutineUtils.checkNotNull` guard also stays. I probably need to look at whether `NotificationPayloadLocalDataStore` is a concrete class with a constructor that takes a `ThreadCacheDao`, since the name now reads like an interface. I should also look at whatever component instantiates this factory, because it has to pass a `ThreadCacheDao` provider. A test should confirm that `get()` returns a non-null `NotificationPayloadLocalDataStore` built from the provided DAO, and that two calls yield distinct instances.